The danmaku control for the bosom-friend room still refers to the danmaku library through short, unclear names. The view type is `g_2`, the item type is `d`, and the timer is `f_2`. Item fields are written as `c_3`, `n`, `o`, `l`, `g`, and the context is configured with calls like `p(0)`, `z(1.5f)` and `x(...)`. Nobody can tell what the text, padding, priority, scroll speed or line limit settings are without looking up each name. I want this class to use the library's descriptive public API, behaving exactly as it does today, so it is readable and consistent with the other danmaku controls.

Today `BosomRoomDanmakuControl` stores its view as a `g_2?` and registers a `c.d` callback whose `updateTimer` takes an `f_2`. It switches on drawing cache with `e(true)`. Its background stuffer extends `j_2`, and every danmaku item is a `d`. The context is built by chaining `p(0)`, `s(false)`, `z(1.5f)`, `y(1.2f)`, the custom cache stuffer, `x(maxLinesPair)` and `i(overlappingEnablePair)`. In `addDanmaku` the factory is read from `danmakuContext.z`. The item's spannable goes into `c_3`, and padding, priority, live flag, time, text size, color and shadow go into `n`, `o`, `z`, `B(...)`, `l`, `g` and `j`. The file already imports `DanmakuContext`, `Danmakus`, `BaseDanmakuParser` and uses `BaseCacheStuffer.Proxy`, so it is half readable and half not. That mix is the real maintenance problem.

My plan is to rewrite each reference to the named member it corresponds to. That means `IDanmakuView`, `DrawHandler.Callback`, `DanmakuTimer`, `BaseDanmaku` and `SpannedCacheStuffer` for the types. For the context chain it means `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setMaximumLines` and `preventOverlapping`. It also means `enableDanmakuDrawingCache`, `mDanmakuFactory`, and item properties `text`, `padding`, `priority`, `isLive`, `setTime`, `textSize`, `textColor` and `textShadowColor`. I prefer this over typealiases or comments next to the short names. Aliases would just add a second layer of naming to keep in sync, while the library's own names are what anyone reading its documentation will search for.

The risk is entirely in the mapping, because the same short letter means different things in different places. `z` is the factory when read off the context, the scroll speed setter in the config chain, and the live flag on an item. A careless substitution would still compile in some spots and quietly change behavior. So I'll map each use by its receiver and argument type, not by letter, and keep every literal the same. That covers style 0, merging off, speed 1.5f, scale 1.2f, priority 0, live false, color `#642767`, transparent shadow, and the 1500 ms offset from `currentTime` (or 1500 when no view is attached).

The control flow has to stay identical. `addDanmaku` still returns silently when the context, factory or created item is null. `releaseResource` still clears the text only when it is `Spanned`, leaving other content alone. `setDanmakuView` still accepts null, and both callback registration and prepare become no-ops then. The `drawBackground` rectangle keeps its offsets and only swaps `p`/`q` for `paintWidth`/`paintHeight`.

This is not confined to one class. `RoomDanmakuControl`, `DanmakuControl` and the `AudioRoomFragment.initDanmaku` extension use the same short names for view, item, parser, cache stuffer, touch helper and click listener. They need the same treatment, or the types passed between them (for example the view bound in `setDanmakuView`) won't line up. Anything else in the project that touches these controls or the danmaku view probably needs a look too.

For tests, compilation against the named API is the first gate. Beyond that, I'd pin down the configured `DanmakuContext` values and the fields of an item produced by `addDanmaku`: text, padding, priority, live flag, text size, color and shadow. I'd check that its time equals the view's current time plus 1500, or 1500 with no view. I'd also check that `releaseResource` empties `Spanned` text but leaves a plain string untouched, and that a missing context or factory adds nothing.